The payment-request repository implementation still depends on the old remote payment-request service, which is being replaced by the payment-requests repository from the shared module. That module's PaymentRequest exposes its identifier as `id`, not `requestId`. This file has to compile and behave as before against the new dependency, so that the old service can be retired.

Today PaymentRequestRepositoryImpl takes a PaymentRequestService imported from remote.paymentrequest. Two places match requests by `requestId`. The first is verifyPaymentRequestExists, which maps the loaded list to ids and returns Unit on a hit or a 404 StatusCodeError when the id is missing. The second is the collector inside FilteredPaymentRequestFlow, which emits the first request with a matching id and skips lists that lack it. The dependency is moving to paymentrequests.PaymentRequestRepository, and the model now calls the field `id`. I am importing the new type under the alias PaymentRequestService. That way the constructor parameter and every call site keep their names and the change stays small. A full rename would add churn without changing behaviour. One thing I still need to check is that the new repository has the same method signatures the implementation calls. I also need to confirm that the PaymentRequest import from hr.vellenex.core.remotemodels.p2p.request is the type it returns.

The two property accesses switch from `requestId` to `id`. The behaviour has to stay exactly the same: the 404 path for a missing id, skipping lists that lack the id without ending the flow, and emitting only the first match when several requests share an id. The DI wiring that builds this class probably needs updating to pass the new repository. Tests should cover verifyPaymentRequestExists for both the found and missing cases. They should also cover the filtered flow: it should wait across lists that lack the id and emit only the first match.